The profile deletion flow has reason-selection and warning screens, but they do not get their dependencies injected the way the SMS confirmation screen does. Opening them fails or leaves them without what they need. Both screens should be injected so the whole deletion flow works.

Right now ProfileDeleteFragmentModule only declares a @ContributesAndroidInjector method for ProfileDeleteSmsConfirmFragment, so Dagger only builds an Android injector subcomponent for that one fragment. ProfileDeleteReasonFragment and ProfileDeleteWarningFragment probably call AndroidSupportInjection or inherit an injecting base class. Without a binding for their type, the injector lookup has nothing to find, and that probably shows up as a runtime failure when either screen attaches.

The simplest fix follows the pattern already in the module: I add one @ContributesAndroidInjector method for each fragment. I don't write hand-rolled subcomponents because the module already relies on dagger.android generation. Each method has no scope or extra modules, which matches the SMS entry. I still need to check that whatever dependencies these fragments request, such as view models or factories, are reachable from the parent component that includes this module. A test should open each of the three fragments in the flow and confirm they attach and get their injected fields filled without a missing-injector error.